Across the client code, many methods store a value in a local variable only to return it or use it once on the very next line. In the Dispatcher, the two getOperationStatusInfo methods declare an opStatusInfoSet variable up front, assign the session's status result to it, and return it, in both the first attempt and the retry. This clutters small methods and makes them harder to read. The redundant locals should go, with behaviour left exactly as it is.

Both getOperationStatusInfo overloads in the Dispatcher declare opStatusInfoSet before the try block. They assign getSession().getStatus(...) to it and return it at once, both in the first attempt and in the retry inside the SystemException handler. The variable is never read anywhere else, so it adds nothing. I can return the getStatus call directly in all four places and drop the declaration.

The exception flow must not change. In the range overload, UnsupportedMethodException is rethrown as is. A SystemException triggers one retry, and if that retry fails the first exception e is thrown, even when the retry reported the method unsupported. In the single-operation overload, the retry's own SystemException ex is thrown. Both comments say an unknown collection yields null. I leave the catch clauses and that handling alone, since only the try bodies and the declaration change. The same tidy-up goes through the related classes: Session's status-byte reads and Packer returns, CallbackTree's temporary children and boolean flags, and single-use locals in MultiMap, ContentManager, FactoryFactory and SessionFactory. None of these should change what the code does. Existing tests should pass unchanged. A useful check is that getOperationStatusInfo still returns the retry's result after one SystemException, and that the range overload still throws the first SystemException when the retry throws UnsupportedMethodException.